Syncing the HomeHeader and State documents should go through the same plain clear-and-insert operations the other DAOs expose, not special-purpose methods. A first-run sync should store every document kind and its version. Sync is untested today, and this is a step toward testing it.

Right now `SyncSteps` handles a "HomeHeader" document by calling `clearHomeHeaders()` and then `insertHomeHeaders()` on `getAppUpdateDao()`. It handles a "State" document by calling `clearStates()` and then `insertStates()` on `getPublisherDao()`. These bespoke names differ from the generic `deleteAll()` and `insert()` I want the DAOs to share. The tests I'm writing also seed and read through the generic shape, for example `getAppUpdateDao().insert(listOf(HomeHeader(...)))`. So I'll switch both branches to `deleteAll()` followed by `insert(it.data)`. I'll check that both DAOs actually declare those methods, and update any other caller of the old names.

I'm leaving the surrounding behaviour as it is. The `takeIf { it.data.isNotEmpty() }` guard still keeps an empty payload from wiping a table. The branch still yields `it.v` only when data was written. The delete and the insert still run as two separate calls, so I should look at whether they ought to run in one transaction.

The tests should cover two cases. First, a first-run sync through all three steps stores the headers, the states and each local document version. Second, on a version sync, a document whose remote version is newer gets refetched, while one that is already current is left alone.